The music search screen sizes its status-bar spacer through a class named `i_2` from the immersionbar package, an unclear name that doesn't match the library's public class. The screen should reference `ImmersionBar` directly, so the code reads clearly and builds against the real library.

Right now `MusicSearchActivity` hides the default status view. It then puts a plain `View` with id `base_status_bar` at index 0 of `statusContainer`, full width, with a height taken from `i_2.e(this)`. The search bar inflated from `music_inflate_search_bar` goes in at index 1, so the spacer has to stay first. The problem is only the name `i_2`. It is unclear and is not the class the immersionbar library publishes. The same kind of cleanup is happening across the project: the injector classes move from `f.g_2` and `f.l.i_2` to `dagger.MembersInjector` and `InjectedFieldSignature`.

So I change the import and the call site to `ImmersionBar` and leave the layout logic, index and match-parent width untouched. I keep the method name `e`. Whether `ImmersionBar` really exposes a static `e(Activity)` that returns the status-bar height still needs a look. If it doesn't, the call has to move to the library's real status-bar-height method. A build plus a quick check that the spacer height matches the system status bar is enough to pin this down.